The fees and limits screen lists price list entries as bare TextViews that are created in code. They look nothing like the app's styled list rows. Each entry should be shown in the screen's proper row layout, with its name in the row's text field. Tapping anywhere on the row should still open that price list's document in the PDF viewer.

Right now PriceListResultHandler registers a single catch-all factory in AdapterConfig that wraps a plain TextView built from parent.context in an ItemViewHolder. The binder casts itemView to TextView, sets the item's name and hooks the click to navigate with PdfViewerNavArgs.ActionFeesAndLimitsFragmentToPdfViewerFragment. Nothing inflates a layout, so the rows carry no styling, and the handler is separate from the layout a row is meant to use. I want rows to come from ViewHolderFactory, which yields a BindingViewHolder around a PriceListItemBinding. The binder can then cast the holder's binding, write item.name into textView and put the click listener on root, so the whole row is tappable as before.

ViewHolderFactory's invoke wants the adapter as well as the parent and a view type. The factory lambda is stored in the config before ConfigAdapter exists, so I declare the adapter as a lateinit local and assign it before handing it to recyclerView. This works only if the factory runs after the assignment, which should hold because RecyclerView asks for view holders only once it has an adapter. I pass 0 as the view type since there is one row kind. The early return when fragment.binding is null stays, and the TextView import goes. A test should check that the rows are built from PriceListItemBinding, that the name lands in textView, and that a tap on root navigates with the tapped item.